When the media picker is recreated, for example after a rotation, it forgets the image the user already chose. It opens the gallery chooser or camera again, as if it had just started. It should instead show the chosen photo again, or keep waiting for the camera's result, without launching a second chooser. Otherwise the user has to pick the image again every time the device turns.

Today `onCreate` ends with `bindListeners()` and then always calls `dispatchSource(intentType)`. It does this whether or not there is a `savedInstanceState`. The activity already tracks `cameraUri`, `pickedUri` and `cropPath` as fields, but nothing writes them to the bundle. So after recreation they are empty, and the source gets started again. The fix is to save those three in `onSaveInstanceState` under new keys and read them back in `onCreate`. I only call `dispatchSource` when nothing was restored.

On restore I always put `cameraUri` back first. A camera launch that is still pending delivers its result to the new instance, and that instance probably needs the URI to find the photo. Then I prefer `cropPath` over `pickedUri`, since the crop path is the further step, and load it with `loadFromPath` or `loadFromUri`. In both cases I set `imageType` to `MediaType.IMAGE`, because the restored content is a still image. If only `cameraUri` is present, I load nothing and just wait for the camera. Chaining these with elvis operators gives one nullable result that decides whether to dispatch.

The test should take a picker that has received a gallery result, recreate it, and check two things: no new activity was started for a result, and the crop view has a non-null cropped image. It should then flip, rotate and save as before.